The download screen's UI-update helpers have generic names (message, progress, status, result runnables), and the FTP test dialog uses helpers with the same generic names. This makes it hard to tell which screen or download event each one handles. They should get descriptive, distinct names, with behaviour unchanged.

In MainActivity, showMessage, showProgress, showStatus and showResult each start a new Thread running MessageRunnable, ProgressRunnable, StatusRunnable or ResultRunnable with the activity and the arguments passed in. FTPTestDialog also uses a StatusRunnable and a MessageRunnable for its own updates through runOnUiThread. The shared names say nothing about which screen owns each one or what event it reports. I am renaming the activity's four helpers after the download event each probably stands for: FileStartedRunnable, FileProgressRunnable, FileCompletedRunnable and FileFailedRunnable. The dialog's helpers become FtpTestStatusUpdater and FtpTestLogUpdater.

I keep the show* method names and their thread handling exactly as they are. Callers stay the same and the change is only a rename, not a change in behaviour. The class files themselves have to be renamed too, and any other references to the old names still need a look so nothing points at a class that no longer exists. The project has to compile cleanly afterwards. A check should confirm that started, progress, completed and failed messages still reach the screen as before.